The app has no way to sell features in-app. The store depends on the market the app is distributed through. We want a shop that is ready as soon as the app starts, so that any screen can offer purchases and get their results back.

Right now RemoteApp.onCreate does four things in order. It registers the crash handler, initializes SystemInfo, and then calls JNILib.init. After that it checks nativeAudioCheck for OpenSL ES. Nothing in it sets up purchasing. DesktopActivity is where the shop dialog will start a purchase, and it needs a shop instance that already exists. It hands the shop its onActivityResult and falls back to super when the shop doesn't take the result. Creating the shop lazily in the activity would tie its lifetime to that screen. So I'll create it once in the Application, via FeatureShop.createInstance(this), and have everything else use getInstance.

I'm placing the call after SystemInfo.initialize. I'm guessing the shop picks its market type from device or build information, but I still need to check that. Placing it before JNILib.init also means the shop comes up even if the native libraries misbehave. A test should confirm that getInstance is non-null after onCreate. It should also confirm that unrelated request codes still reach the activity's super.onActivityResult. I'll update the class comment to mention the shop.